Two problems show up in the system message list. When several messages each carry a share link, tapping one link can share a different message's page: the title, subtitle, logo and address that get shared belong to whichever link was bound most recently, not to the one tapped. Also, a notice whose content is a plain string is shown mangled. Newlines appear as a literal backslash-n, quotes are dropped, and stray backslashes are left behind. Tapping a share link should share that link's own page, and plain text should appear exactly as sent.

In SystemMessageAdapter2 the notice row fills tv_name by passing contentBean.content through JSON.toJSONString and then stripping every double quote. For an object that gives the intended {k:v} style. For a plain string, serializing first wraps it in quotes and escapes newlines and inner quotes. Stripping quotes then leaves text like Done\nat \10:00\ instead of the real line break and quotes. The narrow fix is to check for a String and show it unchanged, and keep the serialize-and-strip path for anything else. Changing the object path would alter the {k:v} display that other rows may rely on, so I leave it alone and reword the comment to match.

The share problem probably comes from the link setup writing share_title, share_url and the rest into stored preferences when the row is bound, not when it is tapped. With one row nobody notices. With two rows, the second bind overwrites the first, and tapping the first shares the second's page. The share side is in another file that still needs a look. What I want is for the click handler to store the values parsed from its own link just before it opens the share dialog. Storing them again at bind time can stay, since the click now wins.

In SystemMessageAdaptersTest I bind two share links, Gift then Cake, and check that the stored title reads Cake after binding. Then I click row 0 and check that the title is Gift and the url is the first link's domain, before the dialog and the wx share run as before. For the notice row I give content a newline and escaped quotes, and assert that tv_name shows exactly that string. The Coupon and Auth rows keep their expectations.